Clicks on threads in the headlines special-topics ("theme") carousel should be tracked as theme clicks. The click handler tests for a theme item against an older thread-action type instead of the section type the adapter now reports. Theme clicks must keep their own analytics event.

In the click listener of HeadlinesSectionProvider, I check `adapterItem == ThreadActionType.THEME`. If that holds, I build a PageConfig from fragment.currentPage and fragment.sourceLocationPage and report a theme click unless the page is excluded. Every other item reports a feature click, and only when the page has a config. The adapter now describes where a thread was clicked with the HeadlinesItemView enum: FEATURE, MORE_FEATURE and THEME. So the value I compare against should come from that enum, not from ThreadActionType. Comparing values of two unrelated enum types can never be true, and Kotlin probably rejects it outright. Either way, theme clicks would never reach the theme branch.

The simplest fix is to compare against HeadlinesItemView.THEME and drop the ThreadActionType import. The file already imports HeadlinesItemView. Mapping one enum onto the other would only keep two parallel types alive. MORE_FEATURE and FEATURE both still fall into the feature branch. Other places that still use ThreadActionType need a look. A test should check two things: a click in the theme carousel yields the theme event, and clicks in FEATURE and MORE_FEATURE yield the feature event only when a config exists.